The view binding classes for the policy dialog and the other base layouts do not use the app's own resource class. They inflate layouts and look up views by raw integer literals. A few of them, the policy dialog binding among them, also take ids such as title from androidx.media.R or Material's R. That only works while those numbers and the library ids happen to match what the app's layouts use. A resource change or a library upgrade could silently break view lookup. Every binding should resolve its layouts and view ids through the app's own generated resources.

Right now DialogSessionPolicyLayoutBinding inflates layout 2131427387. It finds agree, the four privacy TextViews and refuse by hard-coded integers such as 2131230797 and 2131231150 through 2131231153. For the title it uses R.id.title, but R is imported from androidx.media. A comment says the layout's title must carry that same id value. So the binding is correct only if the aapt-assigned numbers stay frozen and the app's title id matches the library's. Both assumptions are fragile. Any resource added or removed can shift the literals, and the media dependency is an odd coupling for a policy dialog. The same pattern shows up in BaseLayoutTitleBinding. The loading, no-data and load-error bindings share the literal describe id, and MainActivityBinding uses literals too. Some bindings import com.google.android.material.R while inflating from the fully qualified app R.

The fix is to import com.elretix.record.R and replace each literal with its named R.layout or R.id field. The unqualified R.id.title and R.id.container then resolve against the app. I prefer this to qualifying each reference with com.elretix.record.R. One import keeps the files uniform, and it removes the library R, which would otherwise shadow names. The comments about consecutive privacy ids and the borrowed title id become stale, so I drop them. The missing-view check in each binding still goes through ViewBindings.findChildViewById with the same id variable, so the first missing view is still reported by its id.

Each literal has to map to the right name, for example 2131230797 to agree and 2131231171 to refuse. I probably need to confirm that the layouts declare @+id/title and @+id/container themselves, or reference an existing id, so that the app's R contains them. A test should inflate each binding and assert that bind succeeds and every field is non-null. It should also check that a layout with a view removed throws, naming that view's id.